Opening the inventory item search page directly, as in /inv/itemSearch.do?reqCode=get with no setup parameter, currently fails instead of showing the search form. It should open normally with the item description field present. Users and links reach the page without that parameter.

In ItemSearchActions the get path reads setup and stores it in the session. It then calls setup.equals("false"). When the request carries no setup parameter, setup is probably null, so that call throws and the page never renders. Elsewhere in the class the setup-mode check already guards against null (setup != null && ...), so only this comparison is unguarded. I flip it to "false".equals(setup). That keeps the behaviour when setup is "false" and simply skips the branch when it is null, rather than adding a default value that could change which mode the page opens in. Further down, the search method gains the erpItemList and facilityItemList locals initialised to null, declared before the setup branch. I still need to look at how those are used after the branch.

The integration test in InventoryActionsIT logs in as admin and gets /inv/itemSearch.do?reqCode=get with no setup. It asserts that the response contains the input named itemSearchCriteria.itemDescription. That fixes the exact scenario: the page renders the form rather than an error. I also update the class comment to mention it.